The detail parser crashes or drops content on some real-world HTML. Comment nodes, or any node that is neither text nor an element, make it fail with a class-cast error. An image whose class is shorter than five characters throws an index error. Parsing a case detail can hit an unset sharing map. In paragraphs that contain images, text after the last image can go missing. Parsing should tolerate these inputs, keep all text in document order without duplicating it, and skip unusable images rather than fail.

Right now the paragraph walk treats every child node as either a TextNode or an Element. The else branches cast straight to Element, and so do the look-ahead checks that test whether the next sibling is an img. jsoup also yields comment and data nodes, and these cast to Element and fail. I'll change each of those branches and look-ahead checks to test instanceof Element. Other node kinds are then skipped. Their content does not belong in the rendered detail anyway.

The image-splitting logic flushes the builder before an img and again when the last node is a TextNode. After the loop, when hasImg is true, it returns "" so the caller doesn't add the text twice. That rule loses text in one case: the paragraph ends with a non-img element after an image, and that element's text is in the builder but never flushed. I'll flush the builder once after the loop when hasImg is true, then still return "". To stop that final flush from repeating the last-node flush, I'll reset the builder right after the last-node flush. createPItemWithStr then gets an empty string in the common case. I need to check that it ignores empty input, or that canAdd filters it out, so no blank items appear.

For images, the key is classStr.substring(5). A non-empty class shorter than five characters throws StringIndexOutOfBoundsException. I'll extend the guard to require length of at least 5. The item then keeps a null image and match, and canAdd drops it, just as with no class at all. A class of exactly five characters gives an empty key. The lookup then probably misses, which is acceptable. I'll update the comment too, since it currently documents the throw.

The case constructor never sets mSharings, though the other path probably relies on it being set. I'll initialise it to a new HashMap there.

Tests should cover these cases. A paragraph with an HTML comment between text and img parses without error. A paragraph of text, then img, then a trailing span keeps the span's text exactly once. A paragraph that ends in a TextNode after an img does not duplicate that text. An img with class "ab" yields no item instead of throwing. The case constructor followed by parsing does not fail on the sharing map.